BillingAddress and the other data classes in the data package label their JSON fields with annotations from packages like json and k9, and different files use different imports and names. The fields should map through Gson's standard field-naming annotation, keeping the same wire names (for example "address_type" and "region_code"), so that responses parse consistently across all the models.

Right now BillingAddress imports JsonName from a package called json and puts it on each constructor property. Its neighbours differ: Address uses an annotation oddly named b_2 from k9, StatusHistory and Filter use k9.JsonName, and SortOrder uses json.JsonName. It is unclear whether Gson reads any of these. If it does not, snake_case keys like "customer_address_id" or "region_code" probably fail to bind to the camelCase properties and come back null. The fix is to switch every property to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I'll keep the current use-site placement rather than adding @field: everywhere. SalesRule already writes @field:, and the other files don't, so I leave each as it stands.

BillingAddress keeps @Keep and @Parcelize, and its defaults stay the same, including lastname defaulting to "". Only the import and the annotations change. The same swap goes into Address, StatusHistory, SortOrder, Filter, PaymentAdditionalInfo, OrderListBean, SalesRule, FilterGroup and Shipping. Any remaining imports of json or k9 elsewhere still need a look. A test should deserialize a sample billing-address JSON with Gson and check that every snake_case field fills its property, street included as a list.